Image-loading listeners across the app import the image loader's callback types and a bitmap-to-bytes helper from several different in-house package copies, with inconsistent names. The image-send listener for chat should use the standard Universal Image Loader classes and the app's single shared bitmap utility. That keeps one implementation to maintain and keeps listener types matching what the loader actually calls.

Today ImageSendListener implements ImageLoadingListener and takes FailReason from a vender.universalimageloader package. It turns the loaded bitmap into bytes with BitmapEncoder.toBytes before sending it as an IMAGE message. Other listeners pull the same types from vender.imageloader, vender.b.b, and other paths. They also use a mix of byte helpers, so the loader and its listeners can end up on different type hierarchies. I'm moving this file to the com.nostra13 FailReason and ImageLoadingListener interfaces and to BitmapUtils.bitmapToBytes in com.valtetor.peipei.util, the helper other listeners already use. The null-bitmap early return, the send logic and the burnMode timing stay as they are.

Every other listener and caller needs the same import switch, and the app's loader wrapper has to take the nostra13 listener type. I still need to check that bitmapToBytes encodes the same format and quality as BitmapEncoder.toBytes did. A test should pin down that a completed load sends the same bytes as before, and that a null bitmap sends nothing.